The registration progress view model exposes its state under capitalised names (Progress, Active, ButtonEnabled) next to private fields with the lowercase names, and writes and reads values through the unclear helpers m and e. This breaks Kotlin naming conventions, confuses readers and callers, and hides what each call does. The public state should use the usual lowercase names, with the behaviour kept the same.

Today RegistrationProgressViewModel keeps private MutableLiveData fields named progress, active and buttonEnabled. It exposes them as read-only LiveData under capitalised names. The setters call progress.m(new) and similar, and the companion getProgress reads Progress.e() ?: 0. The meaning of m and e is unclear from their names. I plan to use the usual backing-property pattern: private _progress, _active and _buttonEnabled, exposed as progress, active and buttonEnabled. Writes become plain assignments to .value and the read becomes .value ?: 0. Several other view models get the same treatment, though SubmissionViewModel exposes its pending submission through a getPendingSubmission() function rather than a property. I rename only, so setProgress still mirrors the value into AppSettings.registrationProgress, and getProgress still returns 0 for a null activity or a missing value.

Before swapping m for a direct .value assignment, I need to confirm that m was a plain main-thread set and not a post. If it was a post, callers on background threads would now fail. The companion's postProgress stays as the path for other threads. The names should not clash. The val progress has no setter, so its getter does not collide with setProgress(Int), and the companion getProgress is a separate member. Every caller that reads Progress, Active or ButtonEnabled still needs updating. A test should check that setProgress updates progress.value and AppSettings.registrationProgress together, and that getProgress(null) returns 0.